The merge of a category into GetCategoryResponse casts the builder to ProductCatalogAdminview$Category.CardOrBuilder, which is the wrong type. The builder cast should name Category's actual builder class, so merging an existing category compiles and works like the other message merges.

Today, when category_ is non-null and not the default instance, the merge method builds ProductCatalogAdminview$Category.newBuilder(this.category_), calls mergeFrom(value), and casts the result to Category.CardOrBuilder before calling buildPartial(). That name looks like an or-builder interface, not the concrete builder that newBuilder returns. The cast is probably wrong, and buildPartial() may not be reachable through it. The other branch, which takes value directly, is fine. The method still calls value.getClass() first, so a null argument fails as before.

I am changing the cast to Category.Builder. Brand in GetBrandResponse has the same CardOrBuilder cast and gets the same fix. Most sibling messages are moving to the plain Builder name too. A few, such as HomeJp$Intent and ConsistencyOuterClass$Consistency, go the other way to a named builder. So the rule is to match each class's real builder type, not to apply one blanket name, and Category.Builder still needs a check that it exists. A test should merge two non-default categories and check that the fields combine, and also check that merging into an unset field simply assigns the value.